Combined payment has no test coverage. When a charge turns on combinePayEnabled and the payer picks WeChat, the credit line joins as a second channel. The credit line should be charged first, up to what it has left, and only the remainder should go to WeChat. Nothing currently checks this split, the amount shown afterwards, or what the cashier does next. A regression could charge the wrong amount or leave stale channels, so the behaviour should be pinned by a test.

The test helper `charge` builds every `Charge` with one fixed set of builder calls: `channelType("WECHATPAY,IOUSPAY")`, a fixed amount default, and `baseUrl(backend.url())`. It has no way to turn on combined payment. I want to keep every existing test unchanged, so I add a `combine` parameter that defaults to false and pass it to `combinePayEnabled`. Existing callers then build exactly what they built before, and only the new test asks for the combined flow.

The new test sets a pay password for "u-zhang" with `Store.hash`, as the other credit tests probably do. It opens the cashier for 600, combined. Clicking list position 1 (WeChat, per my understanding of the ordering) should leave two entries in the adapter's `payChannelInfos`, because the credit line joins automatically. After submit I wait with `idleUntil`, since the backend call is asynchronous, until `tv_amount` reads "100.00". That is the remainder after the credit portion.

Then I check the backend state. The first credit's `availableCents` should drop to 0. The recorded trade "T100001" should hold 50000 cents, which suggests the credit line starts with 500 available and is drained completely. I still need to confirm that seed value in the fake backend and the trade number it hands out.

For the remainder, Robolectric has no WeChat installed, so the cashier should show the "请先安装微信" toast. The channel list should collapse to just WECHATPAY, so the credit line is not offered again. Together these cover the edge case where the credit is exhausted part-way and the UI must recompute both the amount and the channels. The test should not depend on how the cashier collects the password internally; it should assert only the amount, the backend state, the toast and the channel list.